The work-order view model still calls the old service method names, fetchWorkOrderList and fetchWorkOrderCount. The work-order service interface is being renamed to match its endpoints, so these call sites must use the new names. Otherwise the module stops compiling and the order list and count screens break.

WorkOrderManagerVM builds its list request with priorityTypes and other filters. It calls fetchWorkOrderList on the service from WorkOrderHttp.getInstance().provideNormalService(false) and enqueues a Callback typed on FetchWorkOrderListResponseDTO. The count request is logged and sent through fetchWorkOrderCount with a FetchWorkOrderCountResponseDTO callback. The service methods are probably being renamed to getWorkOrderPage and countWorkOrders. The same rename sweep runs through the simulator, membership and mine services, for example compileBrake becoming fetchCompileBrake.

The fix is only to update the two call sites. I keep the request objects, the false flag, the callback and response DTO types, and the handlers as they are. I could have kept the old names as delegating aliases on the interface, but that would leave two names for each endpoint. I still need to check that no other caller in the project uses the old names. A check should confirm the module compiles and that both endpoints still deserialize into the same DTOs.